The app decides whether someone is logged in by checking for a saved password in its preferences, so the password has to stay stored on the device. Logged-in state should come from the saved user id instead, so the password no longer needs to be kept after login or signup.

Today, when the drawer reaches `DrawerLayout.STATE_SETTLING`, the drawer toggle reloads `userPass` from the "user_pass" preference. A non-empty value shows the user's name and email in the header and toggles the merchant menu items. `ActivityLanding` uses the same `userPass` field to gate gift sending, receiving, gift card issuing, transaction history and the logout item. The feedback dialog, `LoginFragment` and `SignupFragment` read "user_pass" directly. Because of this, the password must be persisted just to mean "logged in". The stored "user_id" already exists after login, so I switch every one of these checks to "user_id", and the field becomes `userId`.

On logout I also reset `userId` to an empty string. Otherwise the field stays stale until the drawer settles again. Logout still clears the old preference keys. The login and signup code probably also needs to stop writing the password, which I still need to look at. Tests should check three things: after login or signup, no stored preference value equals the password; logout leaves "user_id" empty; and the login helper waits on "user_id".